The PerfectInfoActivity test is meant to exercise a user who has not yet completed their profile, but its stub user 1001 probably already carries a nickname. Its wait after tapping "send code" also returns too early, so the test is flaky or checks the wrong state.

The test takes user "1001" from the stub server and logs in as that user. It then enters a phone number, clicks send_verify_tv, and waits until s.data.getJSONObject("verifyCodes") is non-null. That condition may already hold right after reset(), or it may flip before the send request has fully finished. In either case, reading the code for "13900000009" can race the request or pick up stale data. Waiting for ShadowToast.shownToastCount() > 0 ties the wait to the activity's own response handling, which probably shows a toast once sending completes. That marks the end of the round trip more directly than polling the stub's storage.

Separately, the scenario only makes sense for a user whose profile is incomplete. So I clear the nickname on the found user object before the activity starts. Since find likely returns the live stub record and reset() runs first, the change should not leak into other tests, though that is worth confirming. The test should then keep asserting that the wrong code is rejected.